The family-member update adapter is written against packages named A2 and tasks, and overrides methods called b() and d(). It should build against the real androidx.room and androidx.sqlite APIs, using their named createQuery and bind methods, so the DAO layer compiles against the library and is readable.

At present FamilyMemberUpdateAdapter imports SupportSQLiteStatement from A2 and EntityDeletionOrUpdateAdapter and RoomDatabase from tasks. It overrides b() to return the UPDATE statement for FAMILY_MEMBERS, and d() to bind the entity's fields. These names are unclear and do not match Room's API. Once the library is referenced by its real packages, the overrides have to use Room's real method names, createQuery and bind. Otherwise the @Override annotations fail.

I am only swapping the imports and renaming the two methods. The SQL string stays the same, and so does the binding body. The same rename has to go across every sibling adapter: the insertion adapter for family members, the EvmeNiaTag and ChallengeGoal adapters, and the anonymous adapters in WelraNorDaoImpl. WelraNorDaoImpl carries other fixes too, such as the RoomSQLiteQuery.acquire argument order. A test should check that an update binds the columns in the order the SQL expects, with id last for the WHERE clause.